FormLoader still uses the old request queue, RequestManager, and reads the layout id through the module's old getAppLayout() accessor. The rest of the form code is moving to the new network task runner and page-config naming. Form loading needs to follow, so the form screens keep building and keep fetching their definitions the same way.

Right now loadForm builds the form URL from module.getAppLayout().applayoutId. It sets up a GET request with encoding "none" and priority 0, then submits it through RequestManager.getInstance(module.getContext()), keyed by the context's class. The sibling form classes (FormSubmitter, FormDataParser, the field builders) are switching to module.getPageConfig() and to TaskRunner from com.e.network.task. If FormLoader keeps the old import and accessor, it probably stops compiling once getAppLayout and the old queue package are gone. I'm swapping the import and the two call sites and nothing more. The submit signature stays the same: class plus request, with the context passed to getInstance.

FormSubmitter also moves from getModuleContext() to getAppContext(). FormLoader already uses getContext() everywhere, so I keep that and don't touch contexts here. The listener bodies and request settings stay as they are. Other callers of RequestManager or getAppLayout still need a sweep. A test should check that the GET goes to the URL built from the page config's applayoutId and that it reaches TaskRunner with the same context class and priority 0.